There is no end-to-end test for creating a supplier order ("Zamówienie do dostawcy") from the order document screen. Customer-order flows are covered, but nothing checks that the customer field offers suppliers, that a demo supplier such as "Hurtownia Tęcza" can be picked, and that a saved order with positions lands correctly in the orders list. The number, supplier name and net worth after the supplier's discount are not checked either. A regression in this path would go unnoticed. I want a test that walks the whole flow and checks the saved result.

The order document edit tests start from a signed-in app through `DocumentEditActivityTest.signIn()`. They build the edit activity with `DocumentEditActivityTest.newDocument`, then drive the screen with shared helpers: `all`, `next`, `tap`, `row`, `key`, `texts`, `saveThroughSummary` and `rows`. One existing test in this class checks the remarks flow for a customer order. No test exercises `DocumentType.ZamowienieDost` with `WaproDictionary.DocTypeZamDost`, which is the supplier order that the orders list's "Dodaj" starts.

The supplier order is different in one way that matters. Its first ComboBox picks the counterparty from a list that should show suppliers, and that list is a separate activity started for a result. So the test can't just set a value on the combo. It has to click the first ComboBox, take the pending intent with `shadowOf(edit).getNextStartedActivityForResult()`, and build `CustomerListActivity` from that intent with Robolectric. It then waits until the ListView adapter has rows and scans rows until one's texts contain "Hurtownia Tęcza". It clicks that row, idles the main looper, and passes the picker's result code and intent back with `receiveResult`. I could pick a fixed index instead, but searching by name doesn't depend on row order and also checks that the supplier really appears in the list. This needs an import of `CustomerListActivity`. The scan loop has no bound, so if the supplier is missing it fails with an index error from the adapter rather than a clean assertion. That is acceptable for a test.

After the supplier, the second ComboBox gets `setSelectedValue(1)` and the header moves on with "Dalej". On the positions list inside `DocumentDetailListComponent`, I tap "Cukier 1 kg" and key 2, then tap "Olej rzepakowy 1 l" and key 3. I then press `R.id.btn_next`, wait until the texts contain "Nagłówek", and save through the summary helper. Asserting `edit.isFinishing()` confirms the save closed the editor.

To check what was stored, I open `OrderDocumentListActivity` with `app.getIntent(WindowType.OrderDocument, false)`, idle the looper, and read the first row. I assert three things together in one string: the number, the name and `WorthNet`. The number should be "ZD 1/" plus the current year, taken from `Calendar` so the test does not break each January. The name should be "Hurtownia Tęcza". The net worth should be 22.25, which is the two products less the supplier's 2% discount. Checking the worth pins down both the quantities and that the supplier's discount is applied. Checking the number pins down the supplier-order numbering series.

An edge case is that the list's first row has to be this new document. That holds only if the demo data has no other order sorted ahead of it. The "ZD 1" expectation also assumes a fresh database per test. I should check that sign-in resets the data as the other tests probably rely on. Idling the main looper after the item click and after receiving the result matters, because the picker's finish and the edit screen's refresh are posted rather than run at once.

No production code changes are needed for this. It is purely added coverage that reuses the existing helpers in `DocumentEditActivityTest`.